The portrait face check is out of step with the rest of the app's server calls. It builds and sends its validation request through old names for the RPC settings, the send call and the response, and it keeps its status-to-failure table in an oddly named cache type. It also reads the photo from the photo state rather than the cropped photo held in the process state. The check should follow the same conventions as the store directory and offline credentials callers and validate the cropped photo. Its result mapping must stay the same.

FaceCheckProcess loads a bitmap from host.getPhotoState().portraitPhotoUri, downscales it to 512 and posts it to "consumers/validateportrait" with "performSimilarityCheck=yes". It takes the policy from DEFAULT_RPC_SETTINGS.policy, calls rpcService.execute, reads the payload from a DrfmResult's value, and then looks up response.status in a static six-entry table. The other RPC callers are being moved to one vocabulary: the policy comes from DEFAULT_RPC_SETTINGS.rpcSettings, the send goes through rpcService.sendSync, and the reply is an RpcResponse. This class needs the same treatment or it will no longer line up with them.

I'll read the payload from RpcResponse.protoResponse, send with sendSync, and take the policy from rpcSettings. The status table becomes an ArrayMap with the same capacity of 6 and the same entries. The cache-style type it uses now is unclear, and a plain map fits its use. I'm keeping this a rename and not reshaping the request builder, because the other callers still fill the same builder fields. The image source moves to getProcessState().croppedPhotoUri. That URI probably holds the cropped photo the user confirmed, but I still need to check where it gets set, so that it is never null by the time this step runs.

The edge cases must keep working. A null response still returns 9. A status with no entry in the table still returns null, which lets the process finish normally. Statuses 0 and 2 still share code 9. Tests should cover the mapped statuses, the unmapped-status null, the null-response 9, and that the upload reads the cropped URI. I also need to check the other RpcServices users that are not touched yet.